The Robolectric tests keep rewriting the same two checks: reading the first pixel of the bitmap an ImageView shows, and finding out which screen or link an activity just started. WallpaperTest has private copies, and HomeTest writes them out inline. Each test class should be able to use one shared version, so the assertions stay short and consistent.

WallpaperTest defines its own static pixel and started helpers. pixel casts the view to ImageView, takes its BitmapDrawable's bitmap and reads getPixel(0, 0). started takes the next started intent from the activity's shadow and returns the component class name if there is one, otherwise the data string. HomeTest repeats both patterns inline: the BitmapDrawable cast inside a waitFor and an assertEquals, and getNextStartedActivity() chained to getComponent().getClassName() or getDataString(). The shared test helper class Screens already holds home() and waitFor, which both test classes use, so these helpers belong there too. That is better than having HomeTest call into WallpaperTest. Moving them means adding imports to Screens for Activity, Intent, Bitmap, BitmapDrawable, View and ImageView.

Then WallpaperTest drops its copies and calls Screens.pixel and Screens.started. HomeTest does the same and loses its BitmapDrawable import. One thing to keep in mind is that started folds both intent kinds into a single string. For HomeTest's buttons this keeps the current behaviour: class-name checks still compare class names, and link checks still compare the data string. started still returns the class name whenever an intent has a component, so a link intent needs to have none. started also dereferences the intent, so calling it when nothing was started throws. The existing assertions should pass unchanged after the switch.